Each full-text reindex opens two Lucene directories on disk: the temporary index directory and the temporary facets/taxonomy directory. Closing the index and taxonomy writers commits the data, but the directories themselves are never closed. Every reindex therefore leaves directory resources open. On a long-running server that reindexes often, these build up and can hold file handles or locks on the temporary folders. The wanted outcome is that both temporary directories are always released when indexing finishes, whether it succeeds or fails, after the writers have committed and closed.

Today `createWriter()` and `createTaxoWriter()` each call `FSDirectory.open` on a temporary path. One is `FULL_TEXT_INDEX_TEMPORAL_DIR`, the other `TEMPORAL_FULL_TEXT_FACETS`. Each passes its `Directory` straight into an `IndexWriter` or a `DirectoryTaxonomyWriter` and never keeps a reference to it. The try-with-resources in the indexing method closes only the two writers, which commits the index and the taxonomy. As far as I understand Lucene, closing a writer does not close the `Directory` it was given. So both `FSDirectory` instances are orphaned on every run.

Wrapping the writer inside the factory methods, or closing the directory from inside them, would be awkward. The writer needs the directory open for its whole life, so the factory cannot close it. Instead I make the directories resources of the same try-with-resources block. They are opened first, and each is passed to the factory as a parameter. Resources close in reverse order, so `taxonomyWriter` and `indexWriter` commit and close before `taxoDir` and `dir`. That is the order Lucene needs. It also covers the failure paths. If `createWriter(dir)` or `createTaxoWriter(taxoDir)` throws, for example on a lock failure, the directories already opened are still closed. If the second `FSDirectory.open` fails, the first directory is closed too. The `OpenMode.CREATE` behaviour stays as it is, and so do the comments about discarding earlier runs.

Nothing outside this method calls the factory methods as far as I can tell, but I should confirm there are no other callers before changing their signatures. A test should run a full index pass and then check that no handles or write locks remain on the two temporary directories. One way is to open a new `IndexWriter` on each path afterwards and expect it to succeed. A second test should force a writer creation failure and check the directories are still released.